Tapping the rotating sponsor banner sometimes opens the wrong sponsor's info page or crashes the click handler. If a banner image fails to load, or the sponsor key list is shorter than the image list, the tap still goes through. Taps should always open the sponsor whose image is currently on screen, and a missing key for that position should never crash.

The click handler guards its lookup with getSponsersKeyPathList().size() >= 0, which is always true. The comment right above it says the key list is read at ImagePos, so an index past the end throws inside the click. The fix is to require that the key list's size is greater than ImagePos before reading it. I keep the existing check that the image list is non-empty.

In the rotation loop, ImagePos=i is set after both try blocks. That means it advances even when decoding, caching or setImageBitmap throws, including the caught OutOfMemoryError. In that case the banner still shows the previous image while ImagePos points at the new index. I move the assignment inside the inner try, right after banner.setImageBitmap, so it changes only once the new image is actually displayed. The i++ and the wrap back to 0 stay after it, so the order of the rotation does not change.

Tests should cover two cases. First, a key list shorter than the image list makes a tap a no-op rather than a crash. Second, after a failed image load, a tap opens the sponsor for the image still on screen.